When the home screen's scanner reads a QR code that is not in the "address,bssid" form, for example a web link, handling the result fails instead of being ignored. Scanning an unrelated code should leave the home screen open so the user can scan again.

In MainActivity1.onActivityResult, a successful scan with non-empty content is split on commas, and split[0] and split[1] go straight into a LinkingActivity intent. A string with no comma, such as "https://example.com/", yields a one-element array. Reading split[1] then throws an index error. The existing guards only cover a wrong request code, a non-OK result and empty content. I'll add a length check right after the split and return early when there are fewer than two fields. That matches how cancelled and empty scans already leave the screen untouched. I'll also update the comment on the method.

I'm not validating the address or BSSID format here. The check only makes sure both fields exist, which is what the intent extras need. In HomeTest, I'll feed a link result through the same scan intent and assert the activity is not finishing. After that, the valid "127.0.0.1,aa:bb" scan should still start LinkingActivity with the right extras.